When the ID card reader is not open, the background polling task spins forever without reading, sleeping or noticing that it was cancelled. Closing such a reader does not stop it, and because polling tasks run one after another, a reader created later never gets to read a card. Closing a reader whose underlying device was never created can also crash. Closing should always end polling cleanly so the next reader works.

Today doInBackground loops forever, and every action sits inside the bopen branch: the cancellation check on myTask, the find/select/readCardEx calls and the 200 ms Thread.sleep. When bopen is false, which happens when open fails or when setIdCardReader(false) is called, each pass only logs. So the loop is a busy spin that never sees myTask.isCancelled() and never returns. Cancelling the task from the close path probably does nothing, and since these tasks probably run on a serial executor, the stuck task keeps the next reader's task from ever starting. Separately, OnBnClose calls idCardReader.close(0) with no null check. If the factory returned null, that throws a NullPointerException, which the IDCardReaderException catch does not handle.

I'll move the cancellation check ahead of the bopen test so every pass can exit, and move the 200 ms sleep out of the bopen branch so a closed reader waits instead of burning CPU. The read logic itself stays the same. I could instead return early when bopen is false, but setIdCardReader can flip the flag later, so I'd rather have the loop keep waiting until it is cancelled. In OnBnClose I'll skip close when idCardReader is null. The two comments that describe the spinning behaviour need updating to match.

The test should set a reader unopened, start reading, close it, then start a second reader with a stub card and assert that it reports the expected ID number. That proves the first task actually ended.